When getWindowLength is called with a null end, it should measure the window ending now, just as it does for an explicit end. Today a null end produces a wrong, probably negative, length, which breaks any time control that relies on "now" as its end.

At present, getWindowLength sets modifier to 1 and changes it to -1 only when an end date is supplied. With a null end, the boundary is therefore probably shifted forward from now rather than back, and end minus boundary comes out negative. The null branch also takes "now" from a second Calendar.getInstance() call. That gives end and boundary two slightly different instants, so even the sign-correct result could drift by a few milliseconds. The unsupported-unit path should still return 0.

My fix is to always shift backwards, setting modifier to -1 from the start, and to take the null end from boundary.getTime(), so both values share one instant. I prefer this to flipping the final subtraction, because it keeps a single code path for both cases. I'll update the Javadoc to say that a null end means now. A test should check that a null end with 2 HOURS yields 7200000, and that MONTHS and DAYS still follow the calendar.